Across the ad controllers, failures are reported with bare numeric codes (1, 3, 4, 5, and others elsewhere) and message strings typed out by hand at every call site. The same failure can end up worded differently in different controllers, and integrators have to memorise what each number means. Errors should carry named categories and one shared message per condition, so callers can branch on them reliably.

In the offer wall's show path, the checks run in a fixed order: network, then ad id, then whether the ad is already showing, then readiness. Each failing check calls onFailed with PersonaError.create, a magic integer and an inline literal: 3 "No network", 1 "appId should not be empty.", 5 "Advertise already has been showed", 4 "No ads available now". The sibling controllers repeat those integers and near-identical strings. I am moving every controller over to a typed category inside PersonaError together with shared message constants, so this file needs the ErrorType import. The numbers map to categories: 3 to ERROR_NETWORK, 1 to ERROR_INIT, 5 to ERROR_BUSY_AD, 4 to ERROR_NO_AD.

The order of checks and the early returns stay exactly as they are. Only the value passed to onFailed changes, so the comment above the checks, which still lists the numeric codes, needs a look. The message for the empty id should be the offers-specific app id constant, not the placement id one, because this path validates an app id. A test should trigger each failure in turn and assert the category and message that come back, and confirm that no network still wins when several checks would fail at once.